This procedure, like others in the mod, is cluttered with redundant casts such as (int) 20 and (int) 100 wrapped around integer literals passed to MobEffectInstance and the cooldown call. They add noise to code that is already hard to read. Clean them up so the source is easier to maintain, without changing any in-game behaviour: durations, amplifiers and the cooldown must stay exactly as they are.

Right now the tick procedure applies four effects to the affected player. It applies f_19597_ and f_19613_ for 20 ticks at amplifier 4, and f_19599_ for 20 ticks at amplifier 2. It first removes f_19603_ and then re-adds it at amplifier 0. If xStaff is non-null, it also sets a 100-tick cooldown on xStaff. Every one of those numbers is an int literal wrapped in an (int) cast. The cast does nothing, because the literals are already int, so the only cost is readability. Dropping the casts leaves the compiled calls identical: MobEffectInstance still gets its (effect, int, int) arguments and m_41524_ still gets its (item, int) arguments. No overload resolution changes.

I'm keeping the scope to that. The remove-then-re-add of f_19603_, the abilities flag reset and the null check on xStaff stay as they are, along with their comments. The same cleanup of redundant casts, plus clearer variable names, goes through the sibling procedures, so this file should match them. Since nothing behavioural moves, there's no new logic to test. The useful check is that the project still compiles, and that in game the effects still last about a second at the same strengths and the staff cooldown is still five seconds.